Signed-in customers have no way to delete their account from the app. The account menu's confirmed deletion should ask the backend to remove the current customer's account and report the outcome to the profile screen, so users can close their accounts without contacting support.

Today the API client for the integration endpoints can fetch categories, initial config, menu items and reviews, and it can post customer info to /api/customers/info with no reply body. It has no call for account deletion, so the profile screen's confirmed delete action has nothing to send. I'll add a method that posts to /api/customers/delete. It follows the same pattern as postCustomerInfoAsync: an async call with a request body and an ApiCallback<Void>, because the backend returns no content. The request body is a small model holding the customer's email and their Storefront access token.

The caller reads the customer from Realm and wraps the outcome in a ResultCallback so the profile fragment gets true, or false plus the error's message. That callback fires on the network thread, so the fragment side probably needs to hop to the UI thread; that still needs a look. A signed-out device would give a null customer, which is another edge case to check. A test should pin down the method, the path and that both fields are serialized.